On the suggestion screen, tapping send disables the button. If the post then fails, for example because of a network error, the button stays disabled and nothing tells the user. They must leave and reopen the screen to try again. A failed submission should tell the user and let them retry.

The send handler checks that the content is not empty, disables send_sug to prevent duplicate submissions, and calls post(content). On success the activity finishes. When an exception happens in post, the catch block only prints the stack trace. The button stays disabled forever, and the existing comment says so. I'll keep the disable-on-click guard. In the catch block I'll show a network-error toast and re-enable send_sug. That way duplicates are still blocked while a request is in flight, and a failure opens the way to a retry. Post probably runs off the main thread, so I'll re-enable the button through runOnUiThread. I'm assuming the toast helper from BaseActivity is safe to call from there, but that still needs a look.

The comment next to setEnabled(false) has to change so it says a failure re-enables the button. The blacklist action in ChatActivity has the same stuck-disabled problem in its catch block, so it gets the same treatment: a toast and re-enabled input controls. A test should force post to throw and then check two things: the toast appears, and send_sug is enabled again.